The gallery screen, like several other screens, goes through a layer of in-house helpers for basic things. It uses a project list helper to take the first element, a project coroutine launcher called with nulls and a magic trailing number, and project lazy-value and lazy-mode types. These helpers only pass calls on to the Kotlin standard library and kotlinx.coroutines. They hide what actually runs and make the call sites harder to read. The gallery screen should call the standard APIs directly, with explicit arguments, and behave exactly as it does today.

Today the gallery fragment takes the first selected album, and the first media item inside it, through Lists.firstOrNull. Reload, folder and media-changed events start work through CoroutineLauncher.launch(scope, null, null, task, 3), and the news fetch is started the same way. languageViewModel is declared as a LazyValue and built with KotlinUtils.lazy(LazyMode.NONE, …). None of these helpers add behaviour as far as I can tell. The nulls and the trailing 3 probably mean "use the default context and the default start mode", but a reader has to know that convention to see what the call does. The other activities being reworked alongside this one use the same kind of wrapper: RuntimeChecks, RuntimeHelpers, StreamUtils, CoroutineHelper.

The fix is to call the real APIs. Kotlin's CollectionsKt.firstOrNull replaces Lists.firstOrNull one for one. It returns null for an empty list, so every existing "== null → filePath = \"\"" or "albumPath = \"\"" fallback keeps working unchanged. For coroutines I spell out the defaults: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This says in the code what the null and 3 stood for. The scopes stay as they are: the main scope for ReloadAlbumsTask, ioScope for FolderEventTask and MediaEventTask, and the view model's scope for FetchNewsTask. The task objects are unchanged.

For the lazy field, I change the declared type to kotlin.Lazy and pass LazyThreadSafetyMode.NONE. The field is only read through getValue(), both in onResume's refetch path and where the news observer is set up, and Lazy offers the same method. I keep the call through KotlinUtils.lazy for now rather than switching to LazyKt.lazy as the other activities do. Whether KotlinUtils.lazy already takes a LazyThreadSafetyMode and returns a Lazy still needs a look. If it doesn't, it has to change with this, or this call moves to LazyKt.lazy. The NONE mode has to stay, because the view model is only touched from the main thread and the current code does not synchronise it either.

I am deliberately not touching MutableLists, ClassRefs, Strings or the other project helpers in this file. They are out of scope for this pass. Replacing them at the same time would make the behaviour comparison harder. The import for app.core.collections.Lists and the coroutine and lazy imports go away. The kotlin and kotlinx imports come in. Once every caller across the project has moved over, the wrapper classes can probably be deleted. I still need to search for remaining uses before doing that.

Edge cases are mostly about nulls and ordering. A null adapter or null selectedAlbums already short-circuits before firstOrNull is reached. An album whose getData() is empty yields null from firstOrNull and falls back to an empty path, as before. Under scoped storage, the "Download" and "Android " checks still read only the first selected album. CoroutineStart.DEFAULT schedules the task right away, which matches what I believe the old default did. If the launcher had a different default start mode, this would be a behaviour change, so I'll confirm that before removing it.

A test should pin down three things. The add-to and move paths should give an empty path when the first selected album has no media. Reload and folder events should each launch their task on the expected scope, and folder names starting with "." should still be skipped. onResume should trigger FetchNewsTask with the stored language and country, and the news view model should be created only once across repeated getValue() calls.